In the neurological observation chart entry dialog, a failed validation on save (an empty or invalid field) shows its toast but leaves the loading indicator on screen and the close-case button disabled, so the user is stuck. After any save, the record's item list keeps only the entry just saved, so the other schedule entries vanish from memory until the chart is reloaded. The dialog can also crash if it is closed while a load or save request is still running. Validation failures should leave the screen usable, the record should stay intact, and late responses should not crash.

Right now the save routine calls showLoading() and disables the closeCase button with KtCommonUtils.ToggleMaterialRedButtonEnableState before any checks run. The checks run in a fixed order, and the first one that fails shows a toast and returns, so no request is sent. Nothing on those early-return paths calls hideLoading() or turns the button back on, so one failed validation leaves the dialog locked. Adding cleanup to every return path would be fragile because there are many checks. It is simpler to show loading and disable the button only after all checks pass, just before the entry is stamped with updatedBy and the device time. Every early return then leaves the UI as it was, and only the path that actually sends a request shows the busy state.

The second problem is record.Items. To send only the current item, the code puts a one-element list into rec.Items, and its own comment says record.Items no longer holds the other schedule entries until the next load. Any later logic in the dialog that reads record.Items sees a truncated list. I'll keep a reference to the previous list before the swap and put it back once the request object has been built, before enqueue. This keeps the single-item payload the server expects while leaving the in-memory record complete. I should check that the request body keeps its own reference to the one-element list, not a live reference to record.Items, so restoring the field does not change what is sent. The way the request is built from rec suggests it does, but I need to confirm it.

Third, the Retrofit callbacks for loading chart details and for a failed save call hideLoading() and requireContext(). If the user dismisses the dialog while a request is still in flight, the fragment has no view and requireContext() can throw. A simple guard that returns early when view is null covers the load onResponse and onFailure and the save onFailure. The save onResponse needs a look too, to see whether it has the same risk.

Tests should cover these cases. A validation failure must leave the loading indicator hidden and closeCase enabled. After a successful save is sent, record.Items must still hold all the original items while the request carries only the saved one. Dismissing the dialog before a load or save response arrives must not crash it.